The static helpers on Game that launch a flying shot and set off an impact explosion have names that say nothing: spawnEffect and spawnEffect2. The same goes for the slow-motion toggles, setFlag and clearFlag. Anyone reading PlayerUnit, Chaser or Actor has to open Game to find out what a call does. Rename these so each call site reads as what it does. Gameplay must stay exactly as it is.

Game already documents spawnEffect as a shot that flies from (x, y) along an angle, where kind 0 is the player's and kind 3 a chaser's. spawnEffect2 is documented as an impact that hurts everything but the player within 24 pixels. The names carry none of that. In PlayerUnit, the strike code and the partner's strike both call spawnEffect with kind 0. When a projectile's animation ends at lockTarget, the code calls spawnEffect2. Read cold, those calls look like cosmetic effects, not damage. I'll rename them spawnShot and spawnBlast, and rename setFlag/clearFlag to setSlowMotion/clearSlowMotion. This is a pure rename. The signatures, the argument order and the unused trailing parameters all stay as they are.

I won't merge spawnEffect's kind argument into separate player and chaser methods. That would be a behaviour-adjacent refactor, and this should stay a mechanical change. Every caller has to move with it: PlayerUnit, Chaser, Actor's armed-marker detonation, ScriptPlayer's slow-motion opcode, and the ChaserTest and DamageTest helpers. A compile-wide search should confirm that no old name remains. The existing tests already cover the ground that matters: a kind-3 shot still takes typeDamage(10) off the player, and repeated kind-0 shots still bring a chaser's health to zero. They only need to call the new names.